The room ping controller doesn't build against the current thread helpers. It reaches into the background thread field directly, and it reports the disconnect duration, a Long, as an int. Pings should run on the shared background thread, and the "room_disconnected_time" event should carry the full elapsed duration.

Today `schedulePing` lazily builds its `Handler` from `HandlerThreads.backgroundThread.looper`. That field was private and is now only internal and nullable. Reading it directly bypasses the lazy start that `HandlerThreads` does under its object lock, so the thread might never have been started. Other callers are moving to the getter style (`getMainHandler()`, `getIoHandler()`). I'll use `getBackgroundThread()` here too, which probably returns a started, non-null thread. The `handler == null` check, the `removeCallbacks` and the `postDelayed` stay as they are.

In the disconnect report, `disconnectedDuration` is the difference of two `SystemClock.elapsedRealtime()` values, so it is a Long. Passing it to `putInt` is a type mismatch, and narrowing it would be lossy. Switching to `putLong` keeps the same argument order (value, then "time"), though that order is unusual. I should check that the event object has a `putLong` with that signature. A test should pin that repeated `schedulePing` calls leave a single pending ping on the background looper, and that the reported "time" equals the elapsed Long.